Tests for the course tab cannot put a member into a state where they own a course. Payment never completes under test, so the "my courses" list is always empty and its rows, counts and click-through go unchecked. Tests need a way to give a member a paid course.

TestSupport already has helpers such as login and the toast reader, which reach into the in-process test server through server(). A member's courses probably come from paid orders in server().orders(). No test can make an order paid, because the payment flow never finishes in Robolectric. Driving the real purchase flow is not an option, so I'll add a helper that writes a completed order straight into the server's order list. It looks up the memberId by phone and sets courseId, a fixed price, and created and paidAt timestamps with paid set to true. The id is "T" plus System.nanoTime, so repeated calls don't collide.

The add happens inside synchronized(server()), because the server may be touched from background threads while the test thread writes. The lookup through server().member(phone) assumes the member exists. The caller should log in first; I still need to check what member() does for an unknown phone. The new CourseTabTest relies on this. A paid course "1" for 13800003001 should show one row titled 小小演说家 with 共6课时 and 未观看, and clicking it should open CourseActivity with courseId "1".